The potion ring item uses a generic local named `flag` in two unrelated places. In the tick logic it decides whether to reapply the ring's effect. In the creative-tab listing it decides whether a potion type gets a ring. Anyone reading either method has to trace every branch to learn what the boolean means. Each variable should say what it stands for, so the reapply rules and the listing filter can be read at a glance. Behaviour must stay exactly the same.

In the tick handler there is a boolean called `flag`. It becomes true in three cases: the wearer has no active effect of the ring's potion; the active effect has a lower amplifier than the ring's; or the amplifier is equal and `func_76459_b()` is under 200. When it is true, the non-creative EXP cost check and the reapplication follow. In `func_150895_a` a separate `flag` starts true. It goes false when a potion type's effect list is empty or any effect lasts under 20. A ring is added to `subItems` only if it is still true, and it is reset to true at the end of each loop iteration. Both names say nothing about intent, which is the whole problem.

I'm naming them by what they decide: `shouldApply` in the tick logic and `valid` in the creative listing. I'm keeping them as locals rather than pulling each condition into its own helper method. A helper would be tidier, but it would move the nested amplifier and duration comparisons around, and the goal here is naming only, with no risk of changing the strict comparisons (< 200, < 20). The existing comments already explain the rules, and the new names match them. The comment about resetting "the flag" near the end of the loop still reads fine, though it could mention `valid` directly.

Every condition, assignment and branch stays as it is. Only the identifiers change, so nothing outside these two methods is affected. A test should confirm the outcomes are unchanged. The effect is reapplied at an equal amplifier with 199 ticks left but not at 200. The listing skips types whose effects are empty or last under 20, and each type is judged independently of the one before it.